The Clock Vitality edit provider still reaches its preview view through the old `getRootView()` accessor. The other widget editors now share one `EditProvider` surface: `setupViews`, `updateTextColor`, `updateBackgroundColor`, `updateAlpha`, `getLayoutId`, `getConfigJson`, and the root view read as `rootView`. This provider is the outlier, so it probably no longer builds against the shared base class. I want it brought onto the same surface, with no change to what the widget does. Time format switching, alpha, background colour, text colour and the weekday image should all behave exactly as they do now.

Every place in this provider that touches the preview hierarchy goes through `getRootView()`. That covers five spots. `updateTimeFormat` finds `textClock2` and sets the format. `updateAlpha` finds `ivBg` and passes it to `ImageAlphaUtil.updateAlpha`. `setupViews` collects the text views through `WidgetHelper2.collectTextViews` and sets the weekday drawable on `ivWeekDay`. `updateBackgroundColor` reads the root view's context and its `ivBg`. The other editors being aligned with it, such as `CoolXPanelEditor` and `XPanelClassicWhiteWidget`, read the root view as the `rootView` property. So the base class probably exposes the view that way now, and the getter this file calls is the mismatch.

The fix is to read `rootView` everywhere this file used `getRootView()`. I don't want to invent a local helper or keep a shim getter on the base class. That would just keep two names for one thing alive, and the other editors have already moved off it. The method overrides in this file already use the `update*`, `setupViews` and `getEditConfigs` names, so the view accessor is the only part out of step. Nothing else in the class needs to move.

One spot needs care. `updateBackgroundColor` declares a local named `rootView`, and with the property rename it becomes `val rootView = rootView`. In Kotlin a local isn't in scope inside its own initializer, so the right-hand side should resolve to the property, with at most a shadowing warning. I'll keep the local to keep the edit small, but I'll check that the compiler reads it that way. The early `return` when `ivBg` is missing and the `resId != 0` guard around the weekday image stay as they are. Nothing in the rename touches the null handling, so `ivWeekDay` is still looked up with a non-null call, exactly as before.

A test should build the provider for a Clock Vitality code, including `Clock_Vitality_22`, and run `setupViews`. It should then check three things: the text views are collected, the weekday image is set when the resource resolves, and `updateAlpha` and `updateTimeFormat` still reach `ivBg` and `textClock2` on the same inflated view.